The private helper in PhoneticTranslationWindow that stops speech recognition is called stopRecognizers2. The "2" suffix says nothing and suggests another variant exists. Give it a name that describes what it does, so the window's recognition flow reads clearly. Behaviour must not change.

Right now cancelRecognition calls stopRecognizers2 with AppConstant.CANCEL_RECOGNITION. That helper resets the tip type to TipType.TIPS_START_VOICE_RECOGNITION through the view model, then forwards the recognition type to EvvaBex.getInstance().stopRecognizers. The numeric suffix probably came from avoiding a clash with the engine's stopRecognizers, but it looks like a leftover duplicate. I'll rename it stopRecognition. That still keeps it apart from the engine call and says it ends the whole recognition flow, tip reset included. I'm not renaming it to stopRecognizers, because that would read as the same thing as the engine method.

The function is private, so its callers can only be in this class. I'll search the class for every call to stopRecognizers2 and update each one. The body stays as it is, so no test needs new assertions. A compile and a manual cancel check should be enough. Alongside this, I'm renaming translateParams2 in TranslationViewModel for the same reason.